In ScreenActionLambda, the branch that moves an index forward and wraps it around works on a state object through an unclear type with cryptic accessor methods. It should use the standard Compose mutable integer state instead, so the cycling behaviour is readable and stays in step with the Compose runtime API.

Right now case 16 casts the receiver to p0.w2_2, reads its value with g(), and writes the result back with i(). The behaviour is meant to be a wrap-around increment. For example, size 3 with index 2 gives 0, and an empty array throws ArithmeticException because of the modulo. The cryptic names hide that this is just an int-valued Compose state. I plan to cast to androidx.compose.runtime.MutableIntState and use intValue for both the read and the write. That keeps the arithmetic exactly as it is, including the divide-by-zero on an empty array, which the comment already documents.

Callers that pass a receiver to this lambda probably build it with mutableIntStateOf. That still needs a check, because the cast would fail if any of them still supplies the old type. The w2_2 import is dropped and the MutableIntState import replaces it. A test should pin down that index 2 with size 3 becomes 0, that index 0 with size 3 becomes 1, and that an empty array still throws ArithmeticException.